When the media listing behind the Assign Media dialog fails, for example because the database session was refused, the dialog does not handle it cleanly: the listing probably keeps retrying instead of ending. An error from the listing should end it, so the dialog opens with nothing to assign rather than hanging.

Today enumerateMedia in AssignMediaDialog asks the database for light-weight media records in batches of up to 100. It repeats while the returned status is not 2, which means the enumeration is complete. Any other status is treated as "more to come", including an error code. With a refused or broken session the status probably never becomes 2, so the loop keeps calling forever. The fix is to accept only 0 (continue) and 2 (done), and throw on anything else once that batch has been collected. Throwing is better than quietly breaking out of the loop, because the caller can then treat the failure like any other database error. I still need to check that the caller catches it and leaves mediaList empty instead of failing to open the dialog. I also update the method's doc comment.

For the test, I swap frame.controller.dbase for an ASDB_Database built with a wrong password. Then I select the ROTA row, press the header's assign button, and check that the AssignMediaDialog that opens has zero items in mediaList. A 10-second timeout keeps any return of the endless loop from hanging the test suite.